When a channel reports that it has no exit dialog of its own, asking the game to quit does nothing at all. The player is stuck with no way to leave through the SDK path. In that case the game should show its own confirmation prompt, and only after the player confirms should the SDK's exit run and close the activity.

Right now QuickInstance.doExit posts a runnable. That runnable calls Sdk.getInstance().exit(mActivity) only when Platform.getInstance().isShowExitDialog() is true. When the flag is false it silently does nothing. The fix is an else branch that builds a plain AlertDialog with a title, a message, a positive button that calls the same Sdk exit, and a negative button that just dismisses. Routing the confirmation through Sdk.exit keeps the channel's own exit handling in charge of tearing things down. Calling mActivity.finish() directly would skip that. While I'm in this file, the real-name callback also needs a fallback: when its guarding condition fails, it should still call back with true so JavaScript isn't left waiting.

For tests, the setup has to reset the flag to true so every case starts from a known state. The existing exit test keeps asserting that the activity finishes. A new test turns the flag off, calls doExit, and grabs the latest AlertDialog. It asserts the activity is not finishing yet, clicks the positive button, idles the main looper, and then asserts the activity is finishing.